Two of our Robolectric test classes each carry their own private reflection helper for reading private fields of app objects: an instance `field` in DownloadTest that wraps failures in AssertionError, and a static one in RulesTest declared to throw Exception. The copies are near-duplicates that have already drifted apart in how they report errors. They add boilerplate to every test that peeks at internals such as `resourceLoader`, `textRenderer`, `textData` or `book`. I want both classes to read private fields the same way, through one shared, maintained facility, without changing what any test asserts.

Today DownloadTest reads internals with its own generic `field(owner, name)`. The helper calls `getDeclaredField` on the owner's runtime class, makes it accessible, and casts the value, turning a ReflectiveOperationException into an AssertionError. RulesTest has a static twin that throws Exception instead and needs its own `java.lang.reflect.Field` import. Call sites like `this.<Book>field(...)` and `this.<int[]>field(...)` exist only because the type can't be inferred where the result is dereferenced at once.

Robolectric is already on the test classpath through RobolectricTestRunner, and its `org.robolectric.util.ReflectionHelpers.getField` does the same job generically. I'd rather use it than pull one copy of the helper into a shared test utility class. It is maintained upstream, it needs nothing new in our code, and both test classes end up with the same call. The explicit type witnesses carry over as `ReflectionHelpers.<Book>getField(...)` and `ReflectionHelpers.<int[]>getField(...)`. Simple assignments infer the type as before. One thing to confirm is whether its lookup matches `getDeclaredField` on the runtime class. All the fields we read, `resourceLoader`, `textRenderer`, `textData`, `stringOffsets`, `book` and `text`, are probably declared directly on those classes, but I should check in case any sits on a superclass.

Failure reporting shifts a little. DownloadTest threw AssertionError and RulesTest propagated checked exceptions. Now a misspelled field name surfaces as whatever runtime exception Robolectric throws. That is fine for tests, since either way the test fails with the cause. In RulesTest the unused `Field` import has to go along with the helper. Its `throws Exception` on the test method can probably stay because of the file I/O there. The tests themselves stay as they are, and they should still pass unchanged, which shows the swap kept behaviour.